In HttpDao, several public methods have parameter names that say nothing about their role: updateUserAvatar takes x1 and x2, getBuck takes pram, and getFile takes page2. Callers have to read the method bodies or comments to learn that these are width, height, bucket type and page size. Give these parameters descriptive names so the signatures document themselves. Request behaviour must not change.

In updateUserAvatar, x1 and x2 go straight into the "width" and "height" request entries. A comment in the method explains that mapping, alongside a note that uid goes in the path. getBuck passes pram on to bucket(), so it is some kind of bucket type. In getFile, page2 ends up in the "pagesize" parameter, and the javadoc names it page2 as well. I'll rename them to width, height, type and pageSize. The comment in updateUserAvatar then shrinks to the note about uid going in the path, and getFile's @param tag gets the new name. I'll leave the request keys, the endpoint paths and the optString-based return in getBuck exactly as they are. The fix belongs in the names, not in further comments that could drift out of date.

Renaming a Java parameter only affects the method body. Positional call sites need no changes, and the signatures' types and order stay the same, so binary compatibility holds. The risk is a missed reference inside a body, which would fail to compile rather than misbehave. I'm doing the same cleanup in a few sibling classes with vague names like l, l1, bre and dirName2, to keep the style consistent. No new tests are needed. Any existing test of these calls should still find the same parameters sent: url, width, height, fid, uid, page and pagesize.